The payment details fragment's Hilt base class still implements an interface with an unclear one-letter name, `b`, and exposes its component through a method called `y()`. Its other imports already use the descriptive Hilt names. The class should implement Hilt's `GeneratedComponentManager<Object>` and expose `generatedComponent()`, so it reads clearly and matches the sibling fragment base classes.

Right now `Hilt_PaymentDetailsFragment` implements `dagger.hilt.internal.b`. It overrides `y()` and forwards to `getComponentManager().y()`. `injectFragment` casts the result of `y()` to `HiltPaymentFragmentInjector`. The same file already imports `FragmentComponentManager`, `Preconditions` and `UnsafeCasts` by their readable names. The manager field is typed as `FragmentComponentManager`, so the leftover `b`/`y()` pair is the odd one out. That manager probably exposes `generatedComponent()` rather than `y()`, so the forwarding call likely does not line up as it stands. The sibling bases, such as `Hilt_ProductListFragment`, `Hilt_LiveClassFragment` and `Hilt_ProductOverviewFragment`, get the same renaming. I want this one consistent with them instead of keeping a local alias.

I swap the import and the `implements` clause to `GeneratedComponentManager<Object>`. I rename the override to `generatedComponent()`, forward it to the manager, and update the call in `injectFragment`. Behaviour should stay identical. The `injected` flag is still set before injecting, so a second `onAttach` overload does not inject again. The unchecked cast to `UpiAppsFragment` through `UnsafeCasts.unsafeCast` is also untouched. Any other code still calling `y()` on this fragment needs a look. A test should confirm that attaching the fragment injects exactly once, and that `generatedComponent()` returns something castable to `HiltPaymentFragmentInjector`.